The method in DatabaseHelper that reads eligible products from a table holds its query result in a local cursor named `notesCursor`. The method has nothing to do with notes. It builds a list of `EligibleProdList` entries from product rows. The name looks carried over from some unrelated code, and it misleads anyone reading or debugging the loop. Rename the cursor so it says it walks product rows. The rename is purely for readability. The query, the columns read, the order of the list, and the way errors and empty tables are handled must stay exactly as they are.

The method runs "select * from " plus `tableName` through `mDb.query` inside a try block, and logs any exception with Timber. If the cursor is non-null, it moves to the first row and loops from 0 up to `getCount()` exclusive. Each pass reads the string columns by name with `getColumnIndexOrThrow`: productId, mrp, description, producturls3, minimumQty, multiplesOfQty, isPromoProduct, promoName, uomId, uomDescription, level, productName, categoryType, value, quantity and editedRouteId. It reads crateQty with `getDouble`. From those values it builds an `EligibleProdList`, adds it to `completDataList`, and calls `moveToNext`. After the loop it closes the cursor and returns the list. The cursor variable is called `notesCursor`, which has no connection to any of this.

The problem is only the name. Someone scanning this method has to stop and check whether it reads a notes table. Every column read in the loop repeats the name twice, so the wrong word dominates the block. I'm renaming it to `productsCursor`, which matches what the rows are and how the result list is used.

I could go further while I'm here. I could rename `completDataList` and `howmanyQyt_List`, switch the loop to `while (moveToNext())`, close the cursor in a finally block, or fix the Timber call, whose first argument is treated as a format string so `ex.toString()` is probably dropped. Each of those is a behavioural change or a wider edit, and I want this one to be trivially reviewable. So I'm limiting it to the one local identifier and keeping the existing comments, which still describe the loop accurately.

The edge cases stay as they are. On an empty table, `moveToFirst` returns false, `getCount()` is 0, and the body never runs. A NULL crateQty still comes back as 0.0 and is boxed into a Double. A query exception still leaves the cursor null, so the method returns an empty list. A missing column still throws from `getColumnIndexOrThrow`, and in that case the cursor is still not closed. I'm leaving that alone on purpose so the rename stays a rename. The variable is local, so no callers, other methods or files need changes. I only have to make sure every reference inside the method is updated, so nothing still points at the old name and the code compiles.

A test for this method should create a table with the expected columns and insert a few rows, including one with a NULL crateQty. It should check that the returned list has the same size and order as the rows, that each field maps to the right column (in particular quantity and producturls3, whose column names differ from the local names), and that the NULL crateQty becomes 0.0.

A second case should cover an empty table and expect an empty list. A third should query a table that doesn't exist and expect an empty list instead of a thrown exception. Those tests pin down the behaviour that this cleanup must not alter, and they would also protect any later change to the loop structure or the cursor closing.